The value classes like Profile check constructor arguments for null and compare fields in equals through z4.a.M and z4.a.q. It is hard to tell from those names what the checks do. They should use the standard Kotlin null-check and equality helpers instead, so the intent is readable and the same across files. Behavior stays the same.

Profile's constructor calls z4.a.M(profileKey, "key"), which reads as a not-null check on the key with its parameter name. Its equals compares profileKey, username, password, server and servers through z4.a.q, a null-tolerant equality, and compares active directly. The names say nothing about what they do. The same pattern appears in Programme, ClockEntry, HealthStatus, AgendaIndex, VodVersion, Team and LateralItem, so I am changing all of them together rather than Profile alone.

I will replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the project already runs on the Kotlin runtime. I am not switching to java.util.Objects.equals or requireNonNull, because their failure messages and exception types probably differ from what the existing check throws. I am assuming z4.a.M and z4.a.q match checkNotNullParameter and areEqual exactly, and I still need to confirm that before relying on it. Profile needs the import added.

Only profileKey is checked, and username, password and server may still be null. A test should pin down that a null key fails, that two Profiles with matching fields (including nulls) are equal, and that profiles differing only in active are not.